HashCombiner2 depends on helpers it should not need. It imports a non-standard Function2 type, and `_values()` calls an external decoder helper to build its array. The class should compile against the standard Kotlin function type and be self-contained. It also needs four-int combine entry points that callers can use under the names `combine` and `combineHashCode`.

The class imports `callbacks.Function2` instead of Kotlin's `kotlin.jvm.functions.Function2`. The composable helper calls `block.invoke(c, changed)`, so the standard type should drop in without trouble. `_values()` delegates to `coil.decode.d_2.c(10)`, an unclearly named helper in an unrelated package. I'm inferring that it returns the ordinals 1 through 10. Writing that array out literally removes the dependency, but I still need to check that the helper really returns those values before I rely on that.

Callers also need `combine` and `combineHashCode` with four int arguments. Both use the same formula as `combineInts`, (a*b+c)*d, so int overflow wraps the same way in all three. I'll keep them as separate public methods instead of aliasing one to another, because those names are what callers reference. Other files that used the old Function2 import probably need the same switch. A test should check that `_values()` returns exactly 1..10, that all three combine variants agree (for example 2,3,4,5 gives 50), and that an overflowing input wraps the same way in each.